In the document renew form, the front and back image uploads each wrap a blocking compression call inside a plain `run` block, with the rest of the upload steps sitting beside it. That layering is roundabout and harder to read than it needs to be. The code should state plainly that the whole compress-then-attach step blocks until it is done. Upload behaviour must stay exactly the same.

For both the front and back images, submitForm builds a File from the resolved path. Inside a `run { }` block it calls `runBlocking { Compressor.compress(this@DocumentRenewActivity, file, Dispatchers.IO) }` to get the compressed file. It then logs the path, wraps the result as an `image/jpeg` request body, and adds it to the multipart builder as "frontImg" or "backImg". The outer `run` does nothing except scope the statements, and the inner `runBlocking` covers only the compress call. So the code reads as two nested constructs for one blocking step.

I'll replace `run` with `runBlocking` and call the suspend `Compressor.compress` directly inside it. Log, fileBody and addFormDataPart stay inside that same block. The calling thread still blocks the same way, the try around it stays, and the mutation of `fileBody` and `builder` still happens in order before submitForm moves on. I'm not moving this to a real coroutine scope here, because the following upload code probably depends on the builder being filled synchronously. A test should check that the multipart body still holds both parts with the names and filenames it has today.